Every server call the app makes (register, upload status, upload achievement, set user, ping) builds a brand-new Volley request queue. Each queue starts its own network threads, so they pile up over a play session. All calls should reuse one queue, and a test should pin that down.

Right now each of the five server-call methods in App calls Volley.newRequestQueue(caller) with the Activity. Each new queue starts fresh dispatcher threads and holds a reference to that Activity, and nothing ever stops the old queues. So every ping or upload leaves more NetworkDispatcher threads running. I'll give App a lazily created requestQueue field and route all five call sites through a small private getter. The queue gets built from caller.getApplicationContext() rather than the Activity, so the long-lived queue doesn't keep a dead Activity alive. Creating the queue once in the constructor isn't an option, because App is built before there is any Context. The lazy null check isn't synchronized. That is probably fine since these calls come from the UI thread, but I should confirm it.

For the test, I'll count the live threads that are NetworkDispatcher instances, using Thread.getAllStackTraces, before checkServerAvailability runs and again after it. The count must not change. This should hold as long as the shared queue already exists from an earlier call in the test setup, which still needs a look. I'll rename the test to make the same-queue expectation explicit.